The Java3D toolbar controller switches the interaction mode of every model by passing bare integers 0 through 6 to setMode. Nothing in the code says which number means move view, zoom, rotate, select, or move, rotate or scale the selection. That makes the handlers hard to read and easy to get wrong. The mode values should be referred to by meaningful names, and the behaviour of every button should stay exactly as it is.

Each toolbar button's action listener in Java3DToolbarController fetches the models with view.handler.getModels() and loops over them, calling setMode with a literal. The literals are 0, 1 and 2 for the view buttons and 3, 4, 5 and 6 for the selection ones. Only the order of the listeners hints at what each number means. Java3DModel now exposes named mode constants: MOVE_VIEW, ZOOM_VIEW, ROTATE_VIEW, SELECT, MOVE_SELECTED, ROTATE_SELECTED and SCALE_SELECTED. Java3DBehavior switches on the same numbers, so the toolbar should pass the names too.

I will replace each literal with the matching constant and leave the loop and listener wiring alone. This keeps the values the model receives unchanged, provided each constant keeps the old numeric value, which I still need to confirm in Java3DModel. If the constants are compile-time ints, the switch cases in Java3DBehavior also still compile. An enum would give stronger typing, but setMode and getMode take ints and other callers use ints, so constants are the smaller step.

The same cleanup has to be done in Java3DPopupMenuController, in Java3DBehavior's switch cases, in SwingController's menu items, and in Java3DView's allowViewTransformation and allowSelection calls, so no raw mode numbers remain. Because the mapping between buttons and constants is easy to mix up, a test should check that each toolbar button sets every model to the intended constant. It should also check that the constants hold the expected distinct values.